Importing a backup currently accepts any file the user picks. If someone picks the wrong document, for example a plain text note, the app still drops its database and replaces it with that file, so all stored data is lost. Import should change nothing unless the picked file is really a database of this app. A backup made by an older version, which may lack some newer tables, must still restore. The backup test should cover both cases: a real backup brings deleted rows back, and a file that is not a backup leaves the existing rows untouched.

Right now `importData` opens the picked URI and, inside the same try, closes the `DatabaseHandler`, deletes the database file and copies the stream over it. Nothing looks at what the stream contains. Any picked document overwrites the data, and the damage is done before anything could notice that the file was wrong. The test `exportThenImportBringsDeletedRowsBack` only exercises the good path, so it would never catch this.

I want the check to happen before anything is destroyed. I'll copy the picked stream into a scratch file in the cache directory. SQLite needs a real path to open a file, and a content URI stream can only be read once, so I can't check the stream first and then copy from it. I'll open that scratch file read-only and count entries in `sqlite_master` that are tables named after the entity classes from `DatabaseInfo`, using `SqlCreatorBuilder.fromClassToTableName`. I ask for at least one match instead of all of them, because an older backup may predate some tables and the upgrade on the next open adds them. A file that isn't SQLite makes the open or the query throw `SQLiteException`, and I rethrow that as `IOException` so callers keep the single exception type they already handle. Only after the check passes do I close the handler, delete the database and copy the scratch file in. A `finally` removes the scratch file through `SQLiteDatabase.deleteDatabase`, so any journal files go with it.

A valid SQLite file from some other app contains none of our tables and is rejected, which is what I want. An empty file probably fails at open or has no tables, and either way it is rejected. I still need to check how the activity handles the `IOException`. The new test expects the latest dialog not to be showing after the rejected import and a dialog to be showing after the good one. So the activity has to surface the two outcomes differently, and I should confirm that path before I rely on it.

In the test, the picker steps (click the import button, confirm, take the `ACTION_OPEN_DOCUMENT` intent, feed back a result URI, idle the looper) are needed twice now. I'll pull them into an `importFile` helper that takes the screen and the picked file.

The order of steps in the test is the important part. I'll write a small text file into the files directory and import it while the row still exists. Then I'll assert the count is still 1 and the dialog is not showing, so a wipe would show up as 0. Only after that do I remove the row, import the real backup, assert the dialog is showing, and check that the count and the "Garage" title come back. I'll rename the test to reflect both outcomes and update the class comment to match.